In the Instagram scheduled post editor, picking an image that fails a check still saves that image path on the post. An example is a picture narrower than required. The user is shown the rejection message, yet Save stores the bad image anyway. A rejected image should never end up on the post.

Right now applyImage shows the image or the Instagram logo depending on the checks. Then, on every path through the method, it ends by calling scheduledPost.setPathToMedia(path). The trailing comment even admits this: the post's media path follows the argument even when the checks only showed a message. So a picture that gets the "Images must be at least 1080 pixels wide." message still has its path recorded, and Save persists it.

I'll drop that unconditional call. I'll set the path only in the branch where the scaled picture is actually put on lblProfilePic, meaning every check passed. The null-path branch clears to the logo and explicitly sets the media path to null, so clearing still works. A rejected image now leaves whatever path the post already had. I think that's preferable to wiping it. The Javadoc needs updating to match.

A test should create a post and pick a 600-pixel-wide image through Set Image. It should check that the width message is the last one shown, then save and assert that the stored post's getPathToMedia() is null.